In the armor set class, the constructor takes a configuration object called `settings` (read for the set name and each piece's attributes). It also calls a private helper of the same name that builds the item properties for every armor piece. Both appear side by side in the same calls, which is confusing to read and easy to misread during edits. The helper needs a distinct, descriptive name. Behavior must stay exactly the same.

Right now `ProminentArmorSet` builds its helmet, chestplate, leggings and boots with calls that mix two things. One is `settings()`, a private static method returning a fresh `class_1792.class_1793` with `method_7889(1)`, probably a stack size of one. The other is `settings.helmet.attributes.build()` and similar, which read the set configuration object. Java keeps method and variable names in separate namespaces, so this compiles. But in one argument list `settings()` and `settings.x` look like the same thing. A later change could easily reach for the wrong one.

I could rename either side. The configuration object is read in many places, such as `settings.name` in each registration key and the texture id, and each piece's attributes. The helper is private, static and called only from these four constructions. Renaming the helper to `itemSettings()` therefore touches the fewest places and makes the name say that it produces item properties. I should still search the rest of the class for any other call to the old helper name. Since it is private, nothing outside the class can depend on it.

The returned value is unchanged, so no behavior changes. There is nothing new to test beyond confirming the class compiles and that the four pieces still register with the same names and single-stack settings.